The pre-products screen fails when a product record lacks a "unitofMeasure" or "nHAuxiliaryUnit" field. Instead of rendering the main or auxiliary unit row, the lookup throws. Missing units should simply show as empty text, the same way every other missing product value already does.

Right now, when building each row, the loop compares the label text against R.string.main_unit and R.string.other_unit. For those two rows it passes a third argument to buildView, and it fetches that argument with jsObj.getString("unitofMeasure") or jsObj.getString("nHAuxiliaryUnit"). getString throws a JSONException when the key is absent, so one product with no unit field breaks rendering. Every other value, including the quantity passed as the second argument, already goes through optString, which returns an empty string. That inconsistency is the whole bug.

The fix is to switch both unit lookups to optString and to update the comment so it no longer describes the throwing behaviour. I am not wrapping the calls in try/catch, because optString already gives the empty-text fallback the rest of the screen uses. One edge case: a JSON null value probably comes back from optString as the text "null", not as an empty string, and I am leaving that as it is. A test should build the views from a JSON object that lacks both unit keys and check that both unit rows render with an empty unit instead of throwing.